The view binding class for the commodity screen keeps its click-target views in public fields named only by numbers, such as view2098, view2100, view1863 and view2091. Nothing in those names says which view each one holds. The same number, view1863, also turns up for the back button in the order list and confirm bindings. This makes the binding and its unbind cleanup hard to read and check. Each field should be named after the view it holds: service icon, order list icon, back button and buy button. Behaviour must stay exactly the same.

Right now CommodityActivity_ViewBinding looks up four clickable views in its constructor: img_service, img_order_list, back and tv_buy. It stores each one in a numbered View field and gives it a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each stored view's click listener and nulls the field. The logic is fine. The trouble is that view2098 or view1863 tells a reader nothing. To know which view a line touches, you have to match the assignment back to its R.id lookup. That makes it easy to pair the wrong listener cleanup with the wrong view when someone edits this.

My plan is to rename the four fields after their ids: imgServiceView, imgOrderListView, backView and tvBuyView. I'll use the same scheme in the OrderListActivity and ConfirmActivity bindings so "back" reads as backView everywhere. I thought about dropping the fields for img_service and img_order_list and reaching through target.img_service and target.img_order_list in unbind(). That doesn't work well. unbind() nulls those target fields before the listener cleanup runs. Also, back and tv_buy have no target field at all, so they need their own reference anyway. Keeping one stored field per clickable view, each with a descriptive name, keeps the class uniform.

The lookups, the cast types, the error message strings, the listener wiring and the cleanup order in unbind() all stay as they are. Only the identifiers change. The fields are public, so any code elsewhere that reads view2098, view2100, view1863 or view2091 on this binding would stop compiling. I still need to search the project for such uses. The new names must not collide with existing members of the class. The target-side fields like img_service use snake_case and the new ones use camelCase with a View suffix, so I don't expect a clash.

A test should build the binding against a layout that has the four ids. It should check that clicking each view reaches the activity's onClick. Then it should check that after unbind() each view's click listener is gone and each stored field is null. A second call to unbind() should still fail the same way it does now.